The video list screen is hard to read and maintain because its activity base class and all of its networking types use short, unclear names (`g_2`, `k_2`, `l_2`, `n_2`, `p_2`, `t_2`, `e_2`). Nobody can tell what they are without digging. The screen should be written against the standard AndroidX activity base and the standard HTTP request, listener, error and retry types, under their recognisable names. Its behaviour must not change: the same request, the same response handling, the same timeout and retry, and the same error handling.

Today the screen extends `g_2`. In its loading method it builds a `k_2` typed as `n_2`, with method 1 and the URL `apiPath + getString(R.string.imp_video_list)`. It passes anonymous `p_2.b_2` and `p_2.a_2` callbacks. The success callback casts the object to a String and parses it. The error callback takes a `t_2`, logs it and hides the loader's progress. The request's `u` field gets an `e_2(150000, 1, 1.0F)`, which the comment describes as a 150 s timeout, one retry and a 1.0 backoff multiplier. The request is then queued through `l_2.a(getApplicationContext()).a(request)`.

These map onto `AppCompatActivity` and Volley's `Request`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. For queueing I use `Volley.newRequestQueue(getApplicationContext())`. I am doing a name-for-name swap rather than a broader rewrite (for example renaming the overridden `a` methods, the `u` field or the `.a(request)` call). That keeps the logic byte-for-byte equivalent and matches what the other activities in this batch do. I still need to confirm that the Volley dependency the project builds against exposes those member names. I also need to check whether `l_2.a` returned a shared queue. If it did, creating a fresh queue per call is a small change in resource use, though it is probably harmless for one request per screen load.

Every import of the old packages in this file has to go, and the other activities (`ChapterList`, `StaffComplaint`, `ComplaintByTeacher`, `TeacherReply`) get the same treatment so nothing mixes old and new types. The main check is that the project compiles. Beyond that, the request should still be a method-1 call to the same URL with the same retry values, and a failure should still log and dismiss the progress HUD.